In the capital flow list, choosing "today" can query the wrong date. The date comes from a shared calendar that may still hold an old time or a time set elsewhere. The form for a history date range can also reappear stale, and a new history query may start from a leftover position instead of the start. Today's query should always use the current date, and each history query should begin fresh.

The "today" branch in CapitalFlowList reads year, month and day from RecordStoreHelper.calendar. That is one static Calendar, created once by Calendar.getInstance(). Nothing here sets its time again before reading it. So the date it gives is whenever it was created or last set, which goes wrong if the app runs past midnight or some other code moves it. The cheapest fix is to call setTime(new Date()) right before reading, and not to create a new Calendar. The other callers keep relying on the shared instance's settings, such as the GMT+8 timezone that isTradingTime sets, and the same refresh goes into TradeForm, DateRangeForm and isTradingTime.

Picking "today" also sets historyForm to null. After that, a later history request probably builds a new form with fresh default dates and does not reuse the old one. When OK is pressed on the history form, index is reset to 0 before the QueryThread starts. I expect index drives paging or the current position, so a new range should not carry over an offset from an earlier query. A test should check that "today" gives the current date after the calendar is set to another time. It should also check that a second history query starts at index 0.